The classify bill adapter is still typed against the old `BillItem` entries and the custom `UnaryFunction` callback. The chart screen and `ClassifyViewHolder` now work with per-category statistic items and ordinary Kotlin lambdas. The adapter needs to line up with them so the chart module compiles and category rows can be clicked again.

Right now `ClassifyBillAdapter` keeps an `ArrayList<BillItem>`. It takes `List<BillItem>` in `setItems` and stores an optional `UnaryFunction<in BillItem, Unit>` as the click listener. `ClassifyViewHolder.bind` now expects a `CategoryStatItem` and a nullable `(CategoryStatItem) -> Unit`, so the adapter no longer matches the holder it creates. The chart fragment also feeds it category statistics. The fix is to retype the backing list, `setItems`, and the listener field and setter to `CategoryStatItem`, and to replace `UnaryFunction` with a plain function type.

I'm not adding a bridging wrapper around `UnaryFunction`. The dialog code elsewhere is dropping the same interface for lambdas, and that leaves callers with trailing-lambda syntax. `isLabelType` and the `notifyDataSetChanged` refresh stay as they are. The adapter's caller in the chart fragment probably needs its listener lambda and `setItems` call checked against the new type. A test should check two things: `setItems` replaces the previous contents, and tapping a row passes the matching `CategoryStatItem` to the listener.